The binding classes' constructors take their binding component as the opaque type `g1.c_2`. That type tells readers and callers nothing about what it is. The public constructor of SelectLanguageBottomSheetBinding, and those of the other generated-style bindings, should accept the standard `androidx.databinding.DataBindingComponent`. Callers then pass a recognizable type, and the signatures stay consistent across bindings.

Right now SelectLanguageBottomSheetBinding has a public constructor taking a View and a `g1.c_2`. It delegates to a private constructor, passing the result of `g1.h_2.n(bindingComponent, root, 7, null, null)` as the views array. The private constructor then calls `super(2, root, bindingComponent)`. The parameter type is unclear from its name. Every other binding in this set except ActivatePhysicalCardExpiryDateBinding (InsightItemBinding, TextItemBinding, CardAddressBinding and the rest) uses the same pattern, so I switch the parameter type everywhere at once rather than in one class.

Retyping both constructors to DataBindingComponent keeps the bodies untouched: the view count, the view mapping and the two reserved local fields stay as they are. This only compiles if `g1.h_2.n` and the superclass constructor of LanguageSheetBinding accept a DataBindingComponent, so those signatures still need a look. Any call sites that pass a `g1.c_2` need a look too. A test should construct the binding with a DataBindingComponent, or null, and confirm the views still map.